The recharge history list never fetches more than its first page. Scrolling to the bottom shows the load-more footer, but nothing happens and no further records arrive. Also, when a later page comes back empty, the footer switches to the "no data" state even though rows are already listed. When the response is malformed, the error is only printed: the footer stays stuck loading and the user gets no feedback. The list should page through records properly, end cleanly, and tell the user when the data is bad.

Right now the SwipeMenuRecyclerView gets a DefineLoadMoreView set as its load-more view and footer. Nothing ever registers a load-more listener, though, so reaching the bottom never triggers a request. Pull-to-refresh is disabled, so loadDatas is the only path for new data, and it only ever runs for the initial page. The fix is to register a LoadMoreListener that increments page and calls loadDatas again. I'm keeping the existing page counter and request method rather than adding a separate paging path.

Once paging works, the empty-page branch becomes wrong. It calls loadMoreFinish(true, false) unconditionally, which marks the whole list as empty even after earlier pages filled dataList. I'll pass dataList.isEmpty() instead. An empty first page still shows the empty state, and a later empty page just ends loading with "no more". The page == 1 check that shows rlTxNoDataMyRent stays as it is.

The JSONException path also needs attention. With org.json, getJSONArray throws when data is missing or isn't an array. Today the catch only prints the stack trace, so the footer never finishes. I'll make the catch finish loading the same way as the empty branch, show the no-data layout on page 1, and toast "数据异常". A test should check three things: scrolling requests page 2, an empty later page keeps the existing rows and stops loading, and a malformed response finishes the footer with the toast. Failure mode: page has already been incremented before a failed request. Whether it should roll back probably needs a look.